The chain-task class's run path ends its delegating blocks with a stray empty statement and a bare `return` after handing off to the advice calls. This is noise that hurts readability and trips style checks. The blocks should simply end after the delegation, with behaviour unchanged.

Today, `run` in `FaultToleranceManagerImpl$28` and the static helper `run_aroundBody2` both pass a closure holding `this` (or `ajc$this`) and `chain` to an around-advice method, `AsyncBackupAspect` in one case and `LogSafeAspect` in the other. Each then follows with `; return ;`. Both methods are void, and the `return` sits right before the closing brace of its block. So it probably does nothing, and the leading semicolon is an empty statement. The `ajc$` naming is unclear, but the call pattern is plain. I'm dropping the redundant tokens, not restructuring the delegation, because the advice call already carries the whole body.

Before I remove each `return`, I need to confirm that nothing in its method follows the closing brace. If something did, removing the `return` would change control flow. The same redundant `; return ;` pattern appears in the `$28$1` and `$29$1` completion classes, and I'll clean those the same way so they stay consistent. A test should pin down that `run` still calls the advice exactly once with the same closure arguments and then returns normally.